The album grid adapter works, but the names in its two main methods make it harder to read than it needs to be. In getView the index parameter is called `positions`, a plural for what is a single index. In onClick the view is `paramView` and the index read back from the checkbox tag is the single letter `i`. The same value is really "the item position" in both places. The names should say that plainly and match each other, so the code reads clearly to the next maintainer. Behaviour must not change.

getView receives one adapter index, but the parameter is named `positions`. That plural suggests a collection. The method uses it four ways: to bounds-check and read `dataList`, to read `thumbPaths` for Glide, and to store itself as the checkbox tag. In onClick, the clicked view arrives as `paramView`. Once it is cast to CheckBox, the tag is unboxed into an `int i`, and `i` then indexes `dataList` in the single-choice branch and in both multi-choice branches, and `thumbPaths` in the checkListener branch. So one concept, the item position, carries two different names, and neither is what a reader expects in an Android adapter.

I'll rename `positions` to `position` and `paramView` to `view`, and I'll call the local in onClick `position` too. The tag written in getView and the value read in onClick will then carry the same name, and the comment about storing the position in the tag lines up with the code. I considered going further. I could tidy the redundant parentheses around the instanceof check, or pull the repeated null and size guards into a helper. I'm choosing not to, because that would mix a behavioural-risk refactor into what should be a pure rename that is easy to verify by eye.

This is a plain Java rename inside method bodies and one parameter list. The getView and onClick signatures keep their types and order, so the overrides stay valid. Parameter names are not part of the binary interface, so nothing outside the class is affected. I need to check that no field or other local in these methods is already named `position` or `view`, since shadowing would silently change meaning. In getView there is already a local `View view = convertView`. That is a different method from onClick, so the new `view` parameter there does not collide. In getView I'm only renaming `positions` to `position`, which does not touch that local. I also have to catch every use: the `dataList` guard and get, the `thumbPaths.get`, the `setTag`, and all the listener calls in onClick, including the `thumbPaths.size()` bound in the checkListener branch.

The existing logic stays exactly as it is, including its rough edges. An out-of-range position still falls back to "camera_default". The `thumbPaths.get` call in getView is still guarded only by `thumbPaths.size() > 0`, which relies on the two lists staying aligned. The single-choice branch still dereferences `selectListener` and `dataList` without checks. The multi-choice branches still choose between `selectListener` and `checkListener` by whether `thumbPaths` is null. These are worth a separate look, but they are out of scope here.

No new test is really needed for a rename; compiling is the main check. If tests exist for this adapter, they should confirm that behaviour is unchanged. The checkbox tag after getView should equal the requested position. A click should report that same position and the matching `dataList` entry to `selectListener` when `thumbPaths` is null. It should report the matching `thumbPaths` entry to `checkListener` when `thumbPaths` is set.